When the catalog filter screen's view is destroyed and recreated (for example after returning from the back stack), the filter list comes back broken or empty. The adapter and expandable state should be rebuilt for each new view, not reused from a view that no longer exists.

Today `displayFilters` builds `catalogFilterAdapter` and wires up `recyclerViewExpandableItemManager` only when the adapter is null, and later calls only refresh the data. `onDestroyView` clears `_binding` and destroys the presenter, but it leaves the adapter and manager as they are. The fragment instance outlives its view, so on the next view the null check fails. The new RecyclerView probably never gets an adapter, or it gets wrapped pieces that are still tied to the old, dead view. Also, the old adapter and manager probably keep references to that torn-down view hierarchy.

So in `onDestroyView` I null out `catalogFilterAdapter` and give `recyclerViewExpandableItemManager` a fresh `RecyclerViewExpandableItemManager(null)`. I keep the "build once" check, because within a single view it preserves expansion state and the click subscription. I'm replacing the manager rather than nulling it, probably because the field is non-null. Expansion state is lost across view recreation, which I accept. I'll update the comment to say "once per view". A test should destroy and recreate the view, then check that the filters render again and that clicks still work.